Several Robolectric test classes each carry their own private copy of the same two helpers: one that builds and sets up an activity and then idles the looper briefly, and one that fetches the next activity the application started. The copies have already drifted. SettingsTest's version takes no intent, while the others do. Every new test class would copy them again. The goal is a single shared way to open a screen and read the last started activity, used the same way by every test class. Test behaviour should not change.

Right now SongsAndPlaylistsTest, AppsTest and SettingsTest each declare a private static `open` and, in SongsAndPlaylistsTest and AppsTest, a private `nextStarted`. `open` calls `Robolectric.buildActivity(screen, intent).setup().get()` and then `Host.idle(Duration.ofMillis(200))`. `nextStarted` asks the application shadow for `getNextStartedActivity()`. SettingsTest has a one-argument `open(Class)` with no intent, and its `clickAndGetStarted` inlines the shadow call. The bodies are otherwise identical, so this is copy-paste rather than deliberate variation.

`Host` already holds the shared test plumbing. It has `idle`, `tap`, `row`, and the home setup that builds the music service. That makes it the natural place for these two helpers as public statics. I'll move the intent-taking form of `open` there, plus `nextStarted`, and delete the private copies. I'm keeping a single signature that takes an intent, with callers passing null when they have none. Adding an overload for the SettingsTest case would bring back the split I'm trying to remove. Robolectric's `buildActivity` already accepts a null intent, which the existing `open(AllSongActivity.class, null)` calls rely on, so null is fine there.

A base test class would be another option, but these classes use the runner and their own `@Before` setup. Static helpers on `Host` fit how the tests already call `Host.tap` and `Host.row`, without forcing an inheritance hierarchy.

In SongsAndPlaylistsTest, the calls to `open` and `nextStarted` become `Host.open` and `Host.nextStarted`. That covers `assertSharesAudio` and the playlist, picker and all-songs tests. `withPlaylist` stays local because it is specific to this class. In AppsTest the same replacement applies, including the picker flow that feeds a started intent straight into `Host.open`. The now-unused `Activity` import goes. In SettingsTest, `open(X.class)` becomes `Host.open(X.class, null)`, `clickAndGetStarted` delegates to `Host.nextStarted()`, and the `Robolectric` and `Duration` imports drop out. `Host` gains an `android.app.Activity` import. I still need to check each file's remaining imports: SongsAndPlaylistsTest may no longer need `Robolectric`, `Activity` or the `shadowOf` static import, and leftovers would just be unused-import warnings. Other test classes probably have their own copies too, and I'll sweep them in the same way.

One subtlety is that `getNextStartedActivity` consumes from a queue. Moving it to `Host` doesn't change that, since it still operates on the single application shadow. The idle duration stays at 200 ms in the shared version, so screens settle exactly as before. SettingsTest previously built activities without an intent. Passing null through `buildActivity(screen, intent)` probably gives the same default intent, but I'll confirm the settings and colour screens behave identically.

No new test is needed, because the existing suites are the check. Every test in these classes should pass unchanged. In particular, the ones that chain `nextStarted` into `open` (the app picker) and the ones that open several screens in one test (the colour tint test) exercise both helpers across classes.